The accessor classes that adapt XML-bean list operations to a Function name their single argument `value`. That argument is actually an element position, not a value. The name misleads anyone reading or debugging these adapters, so it should say plainly that it is an index. Behaviour must not change.

In MapInfoAccessor, apply takes an Object called value. It casts it to Integer and, depending on kind, passes it to getSchemaArray, insertNewSchema, getMapArray or insertNewMap. Every one of those calls treats the argument as a position in a repeated element. Calling it value suggests the element content that gets stored, which is wrong. The sibling accessors have the same pattern and the same problem. These include CfvoAccessor, ItemAccessor, AuthorAccessor, WorksheetAccessor and others.

I'll rename the parameter to index in each apply method and keep everything else as it is. That means the Object parameter type, the Integer cast and the kind dispatch all stay the same. A parameter name is not part of the method's signature for callers, so nothing that invokes these classes needs to change. I won't add typed overloads or narrow the type to Integer. That would touch the Function contract, and it goes beyond a clarity fix. No new test is really needed. Existing tests of these accessors should keep passing unchanged, which confirms the rename had no effect on behaviour.